Setting tab margins on a TabLayout sometimes fails. When the layout is a subclass, the utility crashes instead of applying the spacing. When it does apply, the new margins often don't show until something else triggers a layout. The start and end offsets should apply reliably and appear right away.

setTabMargins looks up the private slidingTabIndicator field through tabLayout.getClass(). If the caller passes a subclass of TabLayout, getDeclaredField only searches that subclass, so it throws NoSuchFieldException. The catch block prints the stack trace and carries on, and tabStrip.setAccessible(true) then throws a NullPointerException. I'll resolve the field against TabLayout.class directly, since that is the class that declares it. I'm choosing this over walking up getSuperclass() because the owning class is known. I'll also return early when the field is missing, for example if a library version renames it. That way the method quietly does nothing instead of crashing.

After the loop sets leftMargin and rightMargin on each child's LinearLayout.LayoutParams, it only calls invalidate(). invalidate() redraws the view but does not re-measure or re-position it, so the margin change can stay invisible. Adding requestLayout() on each child makes the new margins take effect. A test should cover a TabLayout subclass without throwing and confirm the child margins match the computed left and right values after layout.